OnboardingActivity no longer compiles against the current BuildConfiguration and verification helper APIs. Build type, environment and root URL scheme are now read differently, and the verification screen's cancel callback goes by a different parameter name. Update the activity so the app builds again, while keeping the same behavior for HAT builds, for the storage permission request outside production, for cancelling verification, and for handling custom-scheme deep links.

The activity calls into BuildConfiguration in three places. It reads isHATBuild as a property to skip onboarding and open the hearing assessment. It calls getEnvironment() to decide whether to request write storage permission when the value is not "PROD". It calls getRootURLScheme() to detect a custom-scheme URI. The BuildConfiguration API has probably been reshaped, so isHATBuild is now a function and environment and rootURLScheme are Kotlin properties. Each call site has to follow that shape. The verification callback block passes onCancelCallback, but the receiving function now takes cancelHandler. The lambda body stays as it is: clean up verificationHelper, set it to null, and animate back to the initial screen.

This is only a rename with the same semantics. The "PROD" comparison and the order of URI checks (dynamic link first, then the custom scheme) stay unchanged. I still need to check for other callers of the old accessors and of onCancelCallback elsewhere in the project, since they will break in the same way. A test should confirm that a HAT build still finishes before setContentView, that the permission is requested only outside PROD, that a URI with the root scheme reaches the custom-scheme branch, and that cancelling verification returns to the initial screen.